When the system recreates the payment sheet, for example after a configuration change while a payment is selected, pressing the sheet's back button crashes the app. It should instead ask whether to cancel, as it does on a freshly opened sheet. The payment-error path can hit the same crash if the host calls it on a recreated sheet. It should then skip the error without failing. This matters because users who rotate or switch apps mid-payment lose the screen entirely instead of getting a cancel prompt.

ChinaUmsPaymentDialog has three constructors, and only the Fragment one sets mFragment. After recreation the system uses the no-argument constructor, so mFragment is null. Yet onBackPressed shows its WarningAlertDialog through mFragment!!.childFragmentManager. showWarningPay also opens with mFragment!!.isAdded. Either one throws on a recreated or Context-built sheet. onResume already shows nothing without a host fragment, so it needs no change.

For the back prompt I want the user to still be asked to cancel, not to lose the prompt. So I fall back to parentFragmentManager when mFragment is null. That is the manager the dialog itself sits in. After recreation this should be the host fragment's child manager, probably the same one the Fragment path uses. Doing nothing there would leave back without any response, and reaching for an activity-level manager would put the alert somewhere the rest of the flow doesn't expect. showWarningPay is different. Its whole logic assumes a live host, so the sensible thing is to return when mFragment?.isAdded isn't true. That covers null and detached alike, and it matches how onResume behaves. The file header and class comments describe the old !! requirement, so they need rewording too.

A test should build the web activity, start a selectToPay, recreate the activity, and then find the ChinaUmsPaymentDialog under the webview fragment's child manager. After clicking title_bar_common_back and idling the looper, it should assert that a WarningAlertDialog tagged "WarningAlertDialog" is present in that same child manager. That pins down both the absence of the crash and the place where the prompt lands.